The preferences screen has fallen out of step with the components it relies on. The settings store, the cache manager's volume lookup and the bookmarks/settings export have been reworked, so this screen calls accessors that no longer match. It should again build and behave exactly as before. Settings export should still write one JSON file with the "db" and "pref" keys to the primary storage root, and import should read it back. The skin row, about link, dim dialog and the kill-app and media-store toggles should show the same values. Nothing should change for users.

This screen reads several values from the settings object and the cache manager. registerMediaReceiver builds a JSONObject with "title", "package", "date", "db" and "pref". "pref" comes from AppImpl.settings.exportPrefs(), and the target directory comes from AppImpl.cacheManager.getStorage().path. If that root cannot be written, it only shows a failure toast. The import path passes obj.optJSONObject("pref") to importPrefs. The skin row uses getSkinName, the about link uses getAboutUrl, the dim dialog uses getDim, and the "more" dialog uses isKillAppEnabled and isMediaStoreUpdateDisabled. Those names no longer match the reworked settings and cache manager, so this class has to move to the current vocabulary.

The mapping is one-for-one. exportPrefs and importPrefs become exportSettings and importSettings. getStorage becomes getPrimaryVolume, matching the cache manager's volume naming; the browse controller now uses findVolume. getSkinName becomes getSkin and getAboutUrl becomes getWebsite. getDim becomes getSkinPref. The new name is unclear for a dim percentage, but it is what feeds both the "%" message and the seek bar position, with the seek bar maximum still 100. isKillAppEnabled becomes isKillApp. isMediaStoreUpdateDisabled becomes isLeaveMediaStore. I keep the inverted check there, d2 when the flag is set and d otherwise, because the entry is meant to show as checked when updating is not disabled. I could add old-name shims on the settings side instead, but that leaves two names for every setting. Renaming at the call sites is cleaner.

The export method's throws clause currently lists FileNotFoundException and UnsupportedEncodingException. Both are subclasses of IOException. The reworked export or write path probably throws a plain IOException now, so I widen the signature to IOException and JSONException and import java.io.IOException. Callers that already catch the narrower types need a look: they must now handle IOException, or at least not rely on catching only FileNotFoundException. The existing imports for the narrower exceptions stay, since other code in the file may still use them.

setTitleAndSummary goes from private to package-private. Some collaborator in the same package probably needs to set row titles the same way, likely the dim or toggle listeners or a helper the settings rework introduces. Its behaviour stays the same: the title is upper-cased and the summary defaults to an empty string. This fits the browse controller, where runTask and a startOperation overload are also losing their private modifier.

Edge cases stay as they were. A config without "db" or "pref" still passes null to the importers, so importSettings must accept null just as importPrefs was expected to. The skin summary still falls back to the "default" string for the app's own package. The browse activity now routes ".micfg" files to PreferenceActivity.importSettings(dataPath). I need to confirm that a static entry point with that exact name and signature exists here, or the other file won't build. I also need to confirm that getPrimaryVolume returns an object with a path field, like getStorage did.

A test should cover the export file. It should contain "title" set to "MiXplorer", the package name, a date, and non-null "db" and "pref" entries, and it should land in the primary volume root. Importing that file should restore the same bookmarks and settings. With an unwritable root, nothing should be written and the failure toast should appear. The dim dialog should show the stored value followed by "%", with a seek bar maximum of 100. The media-store entry should show as checked exactly when isLeaveMediaStore is false.